Several of the public colour palette fields in the game configuration are misnamed: the name says one colour, but the RGB values it holds are another. The field called "blue" holds a cyan shade, "purple" holds blue, "yellow" holds purple, "teal" holds indigo, "violet" holds khaki and "greenish" holds dark navy. Anyone choosing a palette by name gets the wrong colour. I want each palette's name to describe the colour it actually holds. The stored values and what players see must not change, and every place that uses these palettes should keep its current appearance.

The class declares a set of public static int arrays, one per colour palette, each with three shades. They are assigned in two places with the same values: the block near the top of the class and staticClinitSuperClone. The comment above them says staticClinitSuperClone repeats every assignment, so any default must be changed in both. Reading the numbers as RGB, 39371 is a cyan-leaning blue but is stored in blueColors. 2265820 is a plain blue but is in purpleColors. 9186992 is purple but is in yellowColors. 7566315 is a slate or indigo tone in tealColors. 10656641 is a greyish khaki in violetColors. 395346 is a very dark navy in greenishColors. warmColors, greenColors, redColors, orangeColors and goldColors already match their contents.

The fix could go either way: keep the names and change the values, or keep the values and change the names. Changing the values would change what is drawn everywhere these palettes are used, and nobody wants that. So I keep every array exactly as it is and rename the fields to cyanColors, blueColors, purpleColors, indigoColors, khakiColors and navyColors. The declaration order stays the same, so each slot keeps its place. I make the same renames in both assignment blocks so the two copies stay identical, as the comment requires.

The risky part is that two old names get reused for different data. blueColors used to mean the cyan set and now means the blue set that was in purpleColors. purpleColors used to hold blue and now holds the purple set that was in yellowColors. A caller still using blueColors or purpleColors will compile without complaint and quietly pick up different colours. The other renamed fields are safer, because yellowColors, tealColors, violetColors and greenishColors disappear, so any leftover use of them fails to compile and is easy to find.

So I have to go through every reference to these fields in the rest of the project and map each one from the old name to the new name for the same values. The silent cases are blueColors becoming cyanColors and purpleColors becoming blueColors. The old yellowColors has to become purpleColors, and I should probably rename call sites in one pass so I do not map a name twice. If anything saves or loads these palettes by field name, such as config serialization or reflection, that needs a look too, because persisted keys would stop matching.

A test should check each renamed field's exact values: cyanColors is {39371, 1163485, 4312548}, blueColors is {2265820, 10473471, 11721215}, purpleColors is {9186992, 14916095, 15314431}, and so on. It should also check that after staticClinitSuperClone runs, every palette matches what the first initialization block sets. That catches any future edit that updates one copy and not the other.